The home care list misbehaves when rows are recycled. A "mine" reminder whose status changes to 3 (out of date) keeps the icon of whatever it showed before. A medication reminder for someone else with no pills keeps the previous row's drug name. Both row headers can also come out at the wrong size. Separately, the reminder countdown should stop cleanly when nothing upcoming is left, move on to the next reminder once the current one is due, and not break if the caller later edits the list it passed in. All of this needs regression tests.

Both care view holders build their header in `createHeaderView` through the top activity's inflater. `CareMineHolder` passes `parentView` as the inflation root and `CareOtherViewHolder` passes `view`. The header, though, ends up inside `fl_top_container` within the item view. Layout params are generated from the root passed to inflate, so the header's declared `WRAP_CONTENT` height should come from the container it actually lives in. I will pass `itemView.findViewById<ViewGroup>(R.id.fl_top_container)` as the root in both holders and keep `attachToRoot` false, since the base holder probably adds the header itself. I would rather do that than patch the params after inflation.

The state problem is in `applyStatus` in `CareMineHolder`. Status 1 and 2 each set an icon and fade the item through `applyItemStyle(false)`. Status 3 has no branch. A recycled row that last showed status 1 therefore keeps that drawable. I am adding a branch for 3 that sets `R.drawable.ic_out_of_date` and fades the item the same way, and I will update the comment to name status 3 too. In `CareOtherViewHolder`, for `alarmType` 0 with null or empty pills, the code hides `tv_des` but never touches `tv_name`, so the old pill name survives recycling. Setting `tv_name` to an empty string in that branch fixes it.

The countdown belongs to `CareRecentlyHelper.startCountDown`, which takes a list of `CareBean` and a callback and exposes `timer`. I want two behaviours. If the only reminder's `next` is already in the past, the countdown should finish and `timer` should go back to null instead of ticking at a dead target. If the first reminder falls due while later ones remain, it should move on and count down the next one. The helper should also work on its own copy of the list, so a caller that clears or reuses the list afterwards does not empty it under the running timer. I still need to check how the helper currently stores the list and what its tick does when the difference reaches zero. It probably keeps the caller's reference and may stop or hang at the first due item.

For the view test I will build a real `AppCompatActivity` with Robolectric, because the holders inflate through `ActivitiesHelper`'s top activity. Each holder gets a `FrameLayout` parent. For both holders I check that the first child of `fl_top_container` has height `WRAP_CONTENT`. Then I bind the mine holder with status 1 and then status 3, and compare `shadowOf(drawable).createdFromResId` on `iv_care_state` against `ic_out_of_date`. Binding first and then rebinding is what reproduces recycling. For the other holder I bind one pill and then an empty list, and expect `tv_name` to read "".

The countdown test is timing based, so I keep the margins generous. With a single reminder at `now - 5`, I poll up to three seconds for `timer` to become null. In the second case I pass a mutable list of two reminders, one at `now + 1` and one at `now + 100`, and clear the list right after starting. After 2.5 seconds the timer must still exist, because it should have moved on to the second reminder using its own copy. I cancel the timer before asserting so that a failure does not leave a thread running into other tests.

Beyond these holders and the helper, I should check other callers of `startCountDown` in case any of them rely on the shared list. I should also confirm that the header layouts really declare `wrap_content`.